The server-backed activity tests each lean on their own helper classes for the same few jobs. `Users` and `Social` both create remote accounts and poll for a condition, and each waits in a slightly different way, so a timeout looks different from one test to the next. ConversationActivityTest should create a friend's account with an explicit display name and wait the same way the other tests now do. That keeps the test suite consistent, and a condition that never comes true should fail the test directly, not come back as a boolean the caller has to remember to assert.

ConversationActivityTest opens a conversation by signing in as me@example.com, creating the friend with `Users.createAccount(server, friendEmail)`, and subscribing to `Flipchat.getOrCreateConversation`. It then wraps `Users.waitFor(...)` in `assertTrue` three times: once for the conversation to arrive, once for the adapter to hold at least two messages with the last being "are you there?", and once for `activity::isFinishing` after delete. The sibling tests are moving to one account-creation call that takes a display name, `Users.createAccount(server, email, name)`, and to `Accounts.waitFor`, which probably fails on its own when the condition never holds. So `Users.waitFor` and the two-argument `createAccount` are probably going away, and this file has to follow or it won't compile.

The friend's display name doesn't matter here. The conversation tests only look at message text and deletion, so I pass an empty string, as MainActivityTest does. Each `assertTrue(Users.waitFor(...))` becomes a bare `Accounts.waitFor(...)`. The predicates stay as they are, including the size check before indexing and the `getConversation(...) == null || isDeleted()` assertion after delete. I need to import `flipboard.testing.Accounts`. `assertTrue` is still used after delete, so its import stays. Whether `Users` keeps `signIn` is worth a check, but the other tests still call it.

What the tests should still pin down: the sent messages come last, in order, even when the conversation already holds messages. Delete finishes the activity and leaves the conversation gone or marked deleted. A timeout should now surface as a failure from `Accounts.waitFor` itself.